The navigation back/close button icons, along with other icon and text call sites across the app, draw through opaque helpers like N.B0_2.b and N.D3_2.b. Nobody reading these lambdas can tell what they render without chasing those classes. These calls should go through clearly named material composables instead. Rendering, descriptions, tints and flags must stay exactly as they are today.

In this lambda, kind 0 draws the back icon and every other kind draws the close icon. Each branch passes the icon, a label ("back" or "close"), a null modifier, the secondary colour read from ColorSchemeLocal.LOCAL through the composer, the composer itself, and the flags 48 and 4 to B0_2.b. The call works fine. The trouble is that B0_2 tells a reader nothing, and the same helper shows up in the settings slot, the copy submenu icon, the sort chevron and the extension chips, next to D3_2.b for text and N.P_2.e for a size. I am moving all of them together to the named entry points in the material package, IconComposables.icon, Text.text and ButtonSizes.iconSize. Doing only some of them would leave two names for the same thing.

The risk is small because only the call target changes. The arguments stay in the same order, with the same colour read, the same default-mask flags and the same content descriptions. The new icon function has to accept exactly the signature B0_2.b took, so that 48/4, 48/0, 0/12 and 48/12 mean what they meant before. I still need to check that. Once nothing references N.B0_2 here, its import goes away. A test should confirm that each branch still shows the right icon with the "back" or "close" description, tinted with the current scheme's secondary colour.